The date-splitting code in UploadedDocumentsAdapter calls an unreadable helper, b_2.N0, to break the reformatted receive date into day, month and year. Nobody reading it can tell what that call does. The same pattern turns up in the other adapters that show dates. Each call should be expressed as the plain Kotlin standard-library operation it stands for, so the behaviour is obvious and easy to maintain. The displayed day, month and year must stay exactly the same.

UploadedDocumentsAdapter reformats document.receiveDate into the dd.MM.yyyy display form. It then calls b_2.N0(receiveDate, new String[]{"."}) three times. Element 0 is the day. Element 1 goes through StringExtKt.monthAbbreviation. Element 2 is cut with substring(0, 4), which throws StringIndexOutOfBoundsException if it is shorter than four characters. The name b_2.N0 says nothing, but its use shows it is a split at ".". I'm replacing it with StringsKt.split(receiveDate, new String[]{"."}, false, 0), the explicit Java form of Kotlin's split with default arguments: ignoreCase false and no limit. With a limit of 0, the result should match what the opaque helper returned. I'm keeping the three separate split calls rather than hoisting one list, because this is a readability cleanup and not a rewrite.

The same substitution applies to QuariTiaOrdersAdapter and both BrisaViaAdapter classes. In the two BrisaViaAdapter classes, the e_2 checks also become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and b_2.v0 becomes StringsKt.startsWith. The import for b_2 switches to kotlin.text.StringsKt. A test should bind an item with a known receiveDate and check that the day, month abbreviation and four-character year are unchanged. It should also check that a null receiveDate still skips the date block.